The draft report puts a single figure into "nnzyts", the days of the whole period, when it is refreshed. It does not work out each related-financing row's own days occupied in the year. A loan that starts mid-year shows no per-row figure. The declaration that fetches from the draft then cannot get the row's real days either. Each financing row (income and expense areas) should get its days from its start to its end date, never more than the period's days. The value should survive a save and reach the declaration, and the tests should check this.

Today the declare tests build templates with a helper, template, that is package-private in the Reports class in the declare test package. Its cell builder only sets cellKey and dimensionCell, so a template cell cannot carry a formula. The fetchdata tests add a bare bdtaxr_template of type gljydg with no content, so their draft has no financing area to compute anything in. The existing refresh test asserts that "nnzyts" comes back as the period's day count. That is the global value, not what a financing row should show. The per-row figure, glzjrt_nrzyts, should come from a formula on the row. It takes the row's start and end dates, inclusive, and is capped at nnzyts. It should be empty when either date is missing.

I'll move template into TestData so both test packages share it, and have it return the stored object so draftTemplate can hand it back. The cell builder will split on the first "=" to allow "key=formula". I'll keep the formula text in one constant, DAYS_OCCUPIED, so the declare test and the fetchdata test use the same expression. I won't copy it into each test. The formula parses both dates to epoch days, adds one and picks the smaller of that and nnzyts. Because it splits with a limit of 2, any "=" inside the formula body stays intact. Exactly how the engine evaluates nnzyts inside the formula still needs a look on the engine side.

On the test side, refreshDraft should also save, so that the declaration fill reads persisted detail. The declare test should now expect nnzyts to be absent from the data. I'm inferring that nnzyts is no longer stored, since the fetchdata test asserts there is no tctb_declare_detail_tsc row with cellnumber nnzyts; that needs checking. Editing a row's dates to span past both ends of the period should yield the capped period length. In fetchdata, a financing year starting 2023-03-01 should give 306 on the draft row and also in the declaration's glrrandrczjb_bnsjzyts.